The password-change screen's request and success handling is cluttered with throwaway locals. It copies the shared session into a variable just to read its key, and it stores the success message in a temporary only to hand it straight back to the session. The email-change screen has the same pattern. I want both screens tidied so the session is used directly and the code is easier to read, with no change in behaviour.

In UserChgPasswd, building the request body copies AppContext.session into a local AppSession called sess. It then pulls the key into a String called session, whose name clashes in meaning with the field it came from, and puts that into the JSON as "key". Later, on success, it reads getSuccessMessage() into msgSess and passes that to setMessage(). Neither local is used again, so each can become one expression on AppContext.session. Once sess is gone, the AppSession import has nothing left to do here and should go with it. I keep the comment that lists the expected parameters (key, currentPassword, password, confirmPassword), because it documents the request.

UserChgEmail has the identical pattern, so I apply the same cleanup there. I also fix its misspelled catch variable "igonre" while I'm in it. The order of calls and the values sent stay exactly as before, so nothing observable changes. A test only needs to confirm that the request JSON still carries the session key under "key". It should also confirm that the success message is still set as the one-time message before MainActivity starts.